The search dialog controller that drives location search refers to its RxJava types by short names that are hard to read, such as c_2 for the subscription handle and d_2 for the subject that carries queries and results. Readers cannot tell what these types do without tracking them down. This makes the debounce, switchMap and dismissal logic harder to review. The same unclear names appear across the app's Rx code. The file should use the standard RxJava 2 names, and its search, selection and dismissal behaviour must stay exactly the same.

Today the controller keeps a nullable disposable typed as sr.c_2 and disposes it from the dialog's dismiss listener. It creates two subjects, one for ForecastArea results and one for String queries, with io.reactivex.subjects.d_2.d<T>(). bindSearchInput and the public nested SearchTextWatcher both take a d_2<String>. The logic is sound, but these names say nothing. Someone reading the 500 ms debounce and the switchMap pipeline has to guess whether the query stream is hot, whether it replays, and what disposing actually releases.

I am mapping c_2 to io.reactivex.disposables.Disposable and d_2 to PublishSubject, with d_2.d<T>() becoming PublishSubject.create<T>(). Publish semantics fit here. The text watcher pushes each query as the user types, and a late subscriber should not get an old query replayed. The companion location code uses a different subject, a_2, for its weather and flavour state, and that one carries BehaviorSubject semantics. So I must not merge the two into one replacement. I only rename types and keep every call site's behaviour. The null-safe disposable?.dispose() in the dismiss listener stays, which covers a dismissal that comes before the subscription is assigned.

SearchTextWatcher is public and bindSearchInput's parameter type changes, so anything that builds the watcher directly needs the new type. LocationRepository now returns Single and Disposable, so this controller's use of adapter should compile against those types. Any remaining unclear operator names elsewhere in the file still need a look. A test should check that typing "Ber" and then "Berl" within 500 ms runs one search, that a newer query cancels the older one, and that dismissing the dialog disposes the subscription.